The password-reset screen's binding still calls the analytics logger, the toolbar and the drawable loader by names that no longer match what those types provide. The rest of the app is moving to the readable names, for example logging events by event name followed by the parameter bundle. This screen should log "request_password" (with its method parameter) and "contact_support" (with no parameters), set the toolbar icon, and load the WhatsApp, mobile and email button drawables exactly as it does now. It should compile against the renamed APIs, and nothing visible or in analytics should change.

Today the binding's click handler logs analytics through an opaque method `a` on `firebaseAnalytics`. It passes the bundle first and the event name second: `a(localBundle, "request_password")` when a reset method is chosen, and `a(null, "contact_support")` for support. The rebind path sets the toolbar icon with `setNavigationIcon` and loads the three button drawables with `DrawableLoader.loadDrawable`. The sibling handlers are switching to `logEvent(name, params)`, `getDrawable`-style accessors and similar names. This file has to follow, or it stops lining up with the types it calls.

The main trap is argument order. The old call takes the bundle first and the name second, while `logEvent` takes the name first and the bundle second. A plain rename would compile only by accident, or fail in a confusing way, so I swap the arguments at each call site. I keep the null bundle for "contact_support" and pass it as the second argument, which matches how the onboarding binding logs "next" and "back" with null. For the toolbar I call `setIcon` with the same `toolbarNavIconDrawable`. I should still confirm that the toolbar type used here really exposes `setIcon` with the same meaning. For the drawables I swap `loadDrawable` for `getDrawable`, keeping the context and the resource ids 2131231375, 2131231361 and 2131231269 unchanged. I leave the unclear `kotlin.collections.d_2` helpers alone, because renaming them is not in scope and their meaning needs its own look.

Other bindings and handlers that use the old names have to move at the same time, or the build breaks partway through. A test should check that choosing a method logs "request_password" with a "method" parameter equal to the label, and then still calls `sendOtp`. It should check that support logs "contact_support" with no parameters, and that each button gets its drawable from the same resource id as before.